The view models and state holders expose their observable state through project-local wrapper types, MutableStateHolder and DelegatingFlow, instead of the standard kotlinx.coroutines flow types. This makes them awkward to collect from ordinary coroutine and lifecycle code. They should expose standard mutable and read-only state flows, with the same starting values and the same behaviour.

In CustomFieldImageViewModel, mutableGroups is a MutableStateHolder created from an empty list. groups wraps that same holder in a DelegatingFlow, so readers see every list that refreshGroups publishes. refreshGroups works on a local holder of the same type and retries until the state update succeeds. The wrappers probably duplicate what MutableStateFlow and StateFlow already give, and consumers elsewhere expect the standard types.

My plan is to retype the fields as MutableStateFlow and StateFlow. I build groups with FlowKt.asStateFlow instead of the delegating wrapper, because that gives a read-only view of the same flow, so the sharing described in the comment still holds. The local in refreshGroups has to change type too, so the retry update still compiles. The empty starting value should not change. Whether MutableStates.create returns a MutableStateFlow still needs a look. The same swap runs through SpaceListViewModel, SelectionTracker, ObservableFilterState and SearchViewModel. Three of those also move from ScopeHolder to the androidx ViewModel, and SpaceListViewModel uses ViewModelKt.getViewModelScope. A test should check that groups starts empty, that it reflects each list after refreshGroups, and that it cannot be cast back and written through.